ComplementDataActivity still sends its "action_update_qiyu_user_info" refresh notice through the old event-bus sender. The rest of the app now uses the shared base utilities. It should send the same notice the shared way, so listening screens keep refreshing user info once the old dependency goes away.

Right now, after the complement data is saved, the activity calls finish() and then sends "action_update_qiyu_user_info" through ActionSender from app.event.bus.action. The comment there notes that finish() only schedules the close, so mContext is still usable when the broadcast goes out. Other screens are being moved onto shared components, such as the subscribe-style request calls and the KeyboardHelper and LoadingDialog swaps. The ActionSender import is probably one of the last ties to the old package. I'll switch to BroadcastUtil.send from shared.frame.base.util, keeping the same context argument, the same action string and the same place after finish().

I'm not adding a wrapper or changing the action name, because receivers probably match on that exact string. I still need to check that BroadcastUtil delivers through the same channel the receivers register on, whether local or global broadcast. If it doesn't, listeners will silently stop refreshing. A test should check that a receiver registered for the action gets it after the activity finishes.